Our API callbacks log errors and responses through a class called `d.n.a.e_2`. That name says nothing about what it does and makes the logging hard to follow or maintain. The callbacks should instead log through the Orhanobut logger, `com.orhanobut.logger.Logger`, with no change in what gets logged or how the callbacks behave.

In HeroesLiveMatchesCallback, the error branch logs "getLiveMatches err" plus the error response and then calls `heroesAdapter.t()`. The success path logs the refresh flag and the raw Gson array after it re-parses that array as org.json to build players. Both log calls go through `e_2.a`. Many other callbacks use the same import and the same `a` and `b` calls, including Kotlin ones and ones that pass format strings like "%s".

The plan is a straight swap of the import and the receiver for `Logger`. I keep the method names `a` and `b` and every argument exactly as they are, so messages and varargs formatting stay the same. Renaming the methods at this point would mean touching every call site's semantics. It needs to be done across every file that imports `e_2`, so I should search the project for any I have missed. I also need to confirm that `Logger` exposes matching `a`/`b` signatures, including the two-string and format forms. A build that compiles cleanly is the main check, since no callback logic changes.